The campaign pre-cacher is very hard to read and review. Its reactive pipelines call one- and two-letter methods such as n, J, V, o, u, p, e, s and r, and it builds cache states through a static copy call that takes numeric arguments. Nobody can tell at a glance which steps are filters, which run in sequence and which only log. I want the same file to use the library's descriptive operator names and plain state copies. Behaviour must stay exactly the same: what is downloaded, in what order, and what is logged and recorded on success or failure.

Today the pre-cacher's cache method wraps everything in Completable.defer. If there is no network, it completes and logs that caching was skipped. Otherwise it streams the campaigns, keeps only those that campaignCacheStateManager does not report as cached, and deletes each campaign's directory before going on. It then collects each campaign's inner URLs, records a fresh temp file name per URL, and downloads each one with cacheInnerUrl. Finally it writes a CacheState through updateCacheState. Each step is an anonymous class passed to a method with a meaningless name, so the structure can only be worked out from the comments and the lambda types.

The cause is just naming. The chain is built from RxJava 2 Completable, Observable and Single operators, but it calls them through short aliases. The same problem shows up in other classes that change alongside this one, such as the cache remover, the event config and the splash screen. So the fix is to call each operator by its real name, chosen from the callback type and the position in the chain. The Action after complete() and after the write is doOnComplete. The Predicate is filter. The Function returning a SingleSource is flatMapSingle, and the one from List to Iterable is flattenAsObservable. The Consumer<Throwable> is doOnError and the Consumer<Disposable> is doOnSubscribe. Request-to-completable is flatMapCompletable, and chaining the deferred state update is andThen.

The mapping that needs the most care is o. Both o calls turn items into CompletableSource, and they could be either concatMapCompletable or flatMapCompletable. Those differ in concurrency. I believe o is concatMapCompletable, which handles campaigns and their URLs one at a time, in order. The remover in the other class uses a different short name, Q, which maps to flatMapCompletable, and that fits. Before I commit I will still check every mapping against the RxJava version the project uses, because picking the wrong one would quietly change download order or parallelism.

The two CacheState.copy calls are the other readability problem. They pass placeholder values (null, 0L, false) along with the numbers 27 and 29. Those numbers probably mark which arguments fall back to the current value, but I want to confirm that against the CacheState class. Rather than keep that form, I will call copy on the instance and pass every field explicitly from the getters. In the error handler, only the load-error flag becomes true. On completion, only the URL map is replaced with a LinkedHashMap snapshot, and hasLoadErrors is carried over rather than reset. Reading the masks that way, this matches today's behaviour: an error followed by onErrorComplete must keep its error flag when the completion handler runs.

Edge cases to keep in mind. The error path runs doOnError, then onErrorComplete, then doOnComplete, so the state is written both times and the error must survive. A URL that appears twice keeps the later file name. The success log counts the full input list, including skipped campaigns. In cacheInnerUrl, the response is closed only in the write's completion action, and existing files are skipped. None of these should move. The other classes in the project with the same short names need the same treatment. I will leave them to their own review.

A test should check the following. With no network, nothing is requested. Cached campaigns are filtered out. The directory removal runs before any download. URLs are fetched in order, one at a time. After a failed download the saved state has its error flag set, its URL map filled in, and its id, timestamp and orientation unchanged. A clean run saves the map with the error flag still false.